The movie detail screen code relies on cryptic single-letter types and methods for its RxJava callbacks and live state, such as `b<T>` and `.i(...)`. It is hard to read and maintain. It should use the real library names: RxJava action interfaces and LiveData posting.

`SectionsLoadedAction` currently implements `l0.j0.b<T>`, an interface whose meaning is unclear from its name. It overrides `call(result: T)` and casts the result to `List<ContentData>?`. If `CollectionUtils.hasItems(sections)` holds, it calls `sectionsState.i(...)` with a SUCCESS `SectionsState`. In the view model, `sectionsState` is now a `MutableLiveData`, and the detail subscriber uses `postValue`. So the `b` interface is clearly RxJava's `Action1` and `i` is `postValue`. The fix is to rename both here so this action agrees with `SectionsErrorAction` and the view model.

I keep `postValue` rather than `setValue`. The view model uses `setValue` only for the synchronous resets in `onCleared` and `loadMovieDetailInfo`. Callback results are posted everywhere else, which also tolerates a call from a non-main thread. The behaviour stays the same. An empty or null list posts nothing, and with the unchecked cast a wrong element type still fails only when the items are read. A test should check that a non-empty list posts SUCCESS with those sections and a null error, and that an empty list leaves `sectionsState` untouched.